When I swipe to change brightness in the live detail player, the first adjustment jumps to an odd level instead of starting from the screen's current brightness. The adjustment should continue smoothly from the brightness the device is using, so the gesture feels natural.

Right now setBrightness reads the window's LayoutParams and adds brightness / 255 to lp.screenBrightness, then clamps values above 1. A window that has never had its brightness set reports a negative screenBrightness, which means "follow the system setting". The first swipe therefore adds its step to that negative sentinel rather than to the real level. The result is a value near zero or still negative, so the screen dims sharply or nothing seems to happen.

When screenBrightness is below zero, I seed it from Settings.System.SCREEN_BRIGHTNESS, scaled by 255 to the 0–1 range, and fall back to 255 if the setting can't be read. The existing increment and clamping then apply as before. Later calls already hold a non-negative window value, so they skip the lookup. A test should check that the first swipe changes brightness relative to the current system level and that repeated swipes still stay within bounds.